TextField does not work against its own text_field layout. It inflates a bottom-sheet binding, so the motion layout, input, icons, label and helper text it depends on are not the views it gets. Several calls around it also no longer match what they target: the two text watchers are used in each other's places, the currency sign is read through the wrong object, and the input-mode and label-animation calls use names that are unclear. The field should inflate and drive its own views again, so that focus, hint, helper text, clear icon and amount parsing behave as the code comments describe.

Today TextField inflates BottomSheetBinding into itself and then reads inputView, closeIconView, helperTextView and motionLayout from it. Those belong to text_field, not to a bottom sheet, so this binding is the wrong one. I want a binding built for the text_field layout, inflated the same way: from the context's LayoutInflater into this FrameLayout, with attach set to true. Its inflate adds the root to the parent only when attach is true, which fits that call. Its bind looks up each child by id and throws naming any missing id, so a layout mismatch fails early with a clear message. Resolving R.layout.text_field and the ids needs hk.zenrotec.ui.R imported.

The watchers are in each other's places. The listener attached to inputView is built with three arguments (0, this, and a TextFieldCallback), while the entry added to the listeners list takes only the field. From how the two classes are used, the three-argument form is probably TextFieldWatcher and the one-argument form AmountTextWatcher. So I swap them, and the listeners list becomes typed as AmountTextWatcher. The order stays the same: the watcher goes on only after syncEditText, so text taken from attributes is still never reported as a change.

Amount parsing builds a character class from the currency sign plus comma and dot, and strips every match from state.text. The sign is currently read through numberInput, and I read it from CurrencySignDecorator instead, using its text. The comment's example still holds: "S1,234.50" with sign S gives "123450". The helper text reads state.supportingText as a property, but it now needs calling as supportingText() in both the text assignment and the visibility check. Visibility still depends on whether the result is empty.

Several names are unclear. The label animation calls E() and q(0.0f) on the motion layout. I use transitionToEnd() when the field is focused or has non-blank text, and setProgress(0.0f) when the text is blank. The input mode's bind and applyMode become onTextFieldBound during setup and onTextFieldUnbound at the end of the mode switch, where a new mode is picked with DefaultInputMode(4) as the fallback. The A2, Cf and Xa imports go. DefaultInputMode is still used, so it probably resolves from this package now, and the same may be true for SecondaryInputMode. That still needs a check, and so do the listener interface's own method names.

I rename updateFocus to applyFocusState and make it internal, along with updatePlaceholder and syncEditText. Collaborators in this package probably need to drive focus, hint and programmatic text. The focus listener on inputView calls applyFocusState with hasFocus. Anything else that called the old private names, and the watcher and dispatcher classes, still needs a look so that their constructors match.

Tests should pin down the following:
- Inflating TextField resolves every view without throwing.
- Focusing shows state.placeholder as the hint, and blurring clears it.
- The label runs to the end on focus or non-blank text, and its progress resets to 0 when the field is blurred and blank.
- Helper text is hidden when supportingText() is empty and shown otherwise.
- Parsing "S1,234.50" with sign S yields "123450".
- Text set by syncEditText, including text from attributes, does not fire the change callback, while user edits do.
- Switching input mode notifies the mode without losing the current state.